Eating some foods never triggers the plugin's effect, because the food table uses item names that don't match the game's item identifiers. Steak, raw beef, mutton, chicken, porkchop, rabbit, cod and salmon are all listed under names like "RAW_BEEF" or "COOKED_STEAK" that don't exist. The listed multipliers should apply to these foods when players eat them.

The OnEat listener builds a map, lm, from item-name strings to multipliers: 1.6 for cooked meats, 1.2, 0.6 and 0.2 for lesser foods. Looking a food up probably means comparing the eaten item's material name against these keys. Most keys match real material names, such as COOKED_MUTTON, BAKED_POTATO and DRIED_KELP. But raw meats and fish are keyed with a RAW_ prefix (RAW_BEEF, RAW_MUTTON, RAW_CHICKEN, RAW_PORKCHOP, RAW_RABBIT, RAW_COD, RAW_SALMON), and cooked beef is keyed as COOKED_STEAK. The game's names are BEEF, MUTTON, CHICKEN, PORKCHOP, RABBIT, COD, SALMON and COOKED_BEEF, so those lookups miss and the foods get no multiplier, or whatever default the lookup uses.

The fix is to rename these keys to the actual material names and keep their values: 1.6 for COOKED_BEEF, 0.6 for the raw meats, and 0.2 for raw cod and salmon. Adding alias entries or stripping a prefix at lookup time would hide the mistake rather than correct the table. I should check that no other code, such as a config file or a message, refers to the old key strings. A useful test eats each affected item and checks that the expected multiplier comes back. It's also worth checking that every key in lm resolves to a valid material, which would catch typos like this one.